When an external wallet is connected, reminders are kept by the relay in UTC. In time zones whose offset is not a whole number of hours, such as GMT+05:30, the stored UTC time must still match the local time the user chose, minutes included.

The test `externalWalletReminderIsKeptByTheRelayInUtcAndPausedAndDeletedThere` runs in GMT+03:00 and checks only the relay's "hour" field, which should be 17. The local time that `setReminderForBob` picks is probably 20:00. A whole-hour offset cannot show whether the conversion to UTC keeps minutes. A converter that shifts only the hour would pass this test and still place the reminder half an hour off for a user in India. I want the conversion checked against the full offset, hours and minutes.

I am moving the test to GMT+05:30 and not adding a second test, because one zone with a half-hour offset covers the whole-hour case too. The expected relay values become hour 14 and minute 30, which fits a local time of 20:00. The test must assert both fields, since an hour-only check could hide a minute that is still 0. The rest of the test stays the same: no local WorkManager job for `reminder_$id`, then pausing and deleting on the relay. I still need to look at where the app builds the relay payload, to make sure the minute is converted there as well and that a carry past midnight also changes the day correctly.